Across the app's Java sources, callbacks and helpers return `kotlin.Unit.INSTANCE` by fully qualified name. Often the same method also returns plain `Unit.INSTANCE`, so the style is mixed. Every file should refer to `Unit` one consistent way, and behaviour must stay the same.

In EditFormContent, the success and error lambdas passed to `Load` return `kotlin.Unit.INSTANCE`. A few lines later, the enclosing method returns `Unit.INSTANCE`. That means this file probably already imports `kotlin.Unit`, so shortening the two lambda returns needs no new import here. Several other files, such as Player, ProfileFlow, BorderFlow, StudyPathScreens and RootState, have no such import and need `import kotlin.Unit;` added. Some files, like ProfileActionsLambda, also use the qualified type in a method signature, which should be shortened as well.

I am choosing the simple name plus an import rather than going the other way and qualifying everything. The imported form is already the common one and reads better in dense lambda code. The one edge case is a class in the `unnamed` package, or a nested type, named `Unit` that would shadow the import; I still need to check for that. Behaviour does not change at all. A clean compile of every touched file is the real check, along with a search confirming no `kotlin.Unit.INSTANCE` remains.